RecyclerAdapter8 uses opaque names that make it harder to read than the other adapters. The row text array is called `data1`, and the adapter callbacks take a bare `i` for the view type and the position. RecyclerAdapter6 already calls its array `details` and is getting descriptive parameter names, so adapter 8 stands out.

Its naming should be brought in line with the others: an array name that says what it holds, parameters that say what they mean, and comments that refer to the new names. Behaviour must not change. The same texts appear in the same order, with the same number of rows.

In RecyclerAdapter8 the row strings live in `private String data1[]`. `onBindViewHolder` sets `itemDetail` from `data1[i]`, and `getItemCount` returns `data1.length`. Both `onCreateViewHolder` and `onBindViewHolder` name their int parameter `i`, even though one is a view type and the other is a position. Comments repeat the same names: the bind comment speaks of `i` ranging up to `data1.length-1`, and the comment above the position-19 branch of the bubble menu refers to `data1.length - 1`. Nothing is broken. The names just hide meaning, and they differ from RecyclerAdapter6, which uses `details` and is moving to `viewType` and `position` at the same time.

I'm renaming `data1` to `details` and writing it as `String[] details`, the usual Java array declaration. I'm renaming the parameters to `viewType` and `position`. I'm leaving the long chain of `getAdapterPosition() == N` branches alone. Restructuring it is tempting, but it would be a behaviour change, and it doesn't belong in a rename. Only the comment above the branch for position 19 needs updating.

The rename is private to the class, so nothing outside should reference `data1`. Still, I'll search the class and the project for any leftover `data1`, including in comments, before building. Parameter names don't affect the override signatures, so RecyclerView's contract is unaffected. A test would only need to confirm that `getItemCount` still equals the array length. It should also confirm that binding position 0 and the last position yields the expected first and last strings.